ACache names each entry's file after the key's hash code, so two different keys with the same hash code share one file. Writing one can overwrite or corrupt the other, for example the cached WiFi account list. Each distinct key should keep its own entry.

Today ACache's private file(key) returns a File under cacheDir named String.valueOf(key.hashCode()). String hash codes collide easily. "XJfiAccount" has the same hash code as "WifiAccount", so a put under the first key replaces the serialized account list that getAsObject("WifiAccount") reads back. Keeping the hash code but also storing the key inside the file would only detect the clash, not let both entries live side by side. So I name the file by the SHA-256 digest of the key's UTF-8 bytes, written as hex through BigInteger. Leading zero bytes drop out of that hex, but the names stay distinct. MessageDigest and getBytes throw checked exceptions, which I wrap in an IllegalStateException. Files already on disk under the old hash-code names are probably just orphaned, and their keys read as empty.

The test in WifiDataProviderTest should pin this down. After getWiFiAccount it puts a value under the colliding key, then reads "WifiAccount" back and checks the whole list survives. It now expects three accounts. Rather than guessing positions by partner, it finds "mw-0001" by its account name, then compares against the cached entry at that same index.